The playlist domain class is called MyPlaylistSync, while parts of the app expect a MyPlaylistUseCase. Two view models even import it from a `domain` package that probably does not resolve. Give the playlist use case one consistent name and location so the app builds and dependency injection keeps working.

Right now the class in app.domain that maps repository playlist records and rewrites a playlist's items is named MyPlaylistSync. PlaylistModule provides it by calling the constructor with myPlaylistRepository and fileHelper. The view models hold it in fields called myPlaylistUseCase or useCase, and AppComponent exposes it as myPlaylistUseCaseProvider. Two other view models import domain.MyPlaylistUseCase, which probably points at nothing. I could point those two at app.domain.MyPlaylistSync instead. But every injection site and the provider already call it a use case, so renaming the class to MyPlaylistUseCase and keeping it in app.domain settles the mismatch in one place.

The constructor stays the same: the repository first, then the file helper. The positional call in PlaylistModule keeps working, and only the class name changes, in the import, the return type, the constructor call and the comment. Every consumer has to be updated with it: the provider method, the AppComponent provider type, SplashViewModel, AddPlaylistItemViewModel, the assisted-inject view models, and the two stale `domain.` imports. The main check is that the project compiles and the DI graph still resolves. A test that gets the use case from the module or component and checks its type would cover that.